On the contacts screen, touching a letter in the alphabet index bar at the side does not reliably pick the letter under the finger. This is most noticeable with the last letter of the bar, where the wrong letter or no letter gets picked. A touch on any letter should select exactly the letter drawn there, and the overlay letter display should show it. While the finger is on the bar, pull-to-refresh on the list should be off, so dragging along the bar does not also start a refresh.

The sidebar widget draws its letters as a block centred vertically in the view. The row height comes from the full alphabet, not from the letters actually present, and each glyph sits in the row above its baseline. The touch handling probably turns the y coordinate into an index with different geometry, for example as a plain fraction of the whole height, or by using the baseline as the top of the row. So the hit areas drift away from the drawn letters, and the drift is largest at the ends of the block. That is why the last letter is where the fault shows most clearly. I still need to check the exact formula in the widget.

I'd rather make the hit test follow the drawing than move the drawing to match the hit test, because the look of the bar is fine. The index should use the same numbers that drawing uses. The block starts half its height above the centre, each row is one row-height tall, and the index is how far y lies below that start, divided by the row height. A y above or below the block must not pick anything or cause an out-of-range error. The list may also hold only some letters, so the block can be much shorter than the view. When a letter is picked, the group dialog shows it. The swipe-refresh layout should be turned off during the gesture and turned back on when it ends. The test will probably need the letter list and the alphabet length to be visible from the test.

The test logs in, opens the contacts tab, and draws the bar once so the geometry is settled. It then sends a down and a move at the vertical middle of the last drawn letter. It checks that the dialog shows that letter and that the refresh layout is disabled.